Some field and variable names in the payment screens are misleading or break Java naming conventions. The bank-card verification fragment has a button field that starts with a capital letter. It also keeps the selected card's type code, 1 or 2, in a field whose name says it holds a radio button view id. Sibling classes have similar problems: capitalised fields, misspellings, and a holder field named like a Context. The code should read clearly and follow the usual lowerCamelCase style. Behaviour must stay exactly the same.

In UnionCardFragment, the field radioButtonId never holds a view id. onCheckedChanged sets it to 1 when the checked id matches cardRB and to 2 otherwise. onCreateView sets it to 1 right after typeRG.check, and the submit path passes it to unionCardDao.setType. So the value is a card type code, and a reader who trusts the name could wrongly compare it against view ids. I'm renaming it to cardType so the name matches what setType receives. AddBtn is an ordinary instance field but is capitalised like a type, so it becomes addBtn.

These are purely cosmetic renames of private fields, so the only risk is missing a reference. The field is assigned in onCheckedChanged and in the initial assignment, and read in the setType call, and every one of those must change. The layout id string "AddBtn" passed to MResources.resourceId must stay as it is, because it names the view resource, not the Java field. If any click handling in this class resolves the button by that string, it still works for the same reason. The same rule applies in PayViewFragment: the field becomes payBtn, but the "PayBtn" resource lookups and the onClick id comparison keep their strings.

I'm doing the sibling cleanups at the same time for consistency. PayTypeAdapter's ViewHolder.context becomes description, since it is a TextView, but the "context" resource name stays. positon becomes position in UnionInfoFragment, and downloas becomes downloadUri in PayWebFragment. No behaviour changes, so a test only needs to confirm that the card type sent to setType is still 1 by default and 2 after choosing the other radio button.